The sticker editor screen calls its libraries through short, unclear names: classes such as `a_2`, `e_2`, `c_2` and `h`, and methods like `a()`, `b()` and `g()`. These don't match the public APIs of the Android support library, Glide, Google Mobile Ads or the flying-sticker library. As a result, the screen is very hard to read and probably won't build against the real dependencies. The editor should use each library's documented class and method names, and keep its current behaviour: ads shown every third action, save flow, sticker loading and image display. The neighbouring gallery and preview screens need the same treatment.

Right now StickerActivity imports `android.support.v4.content.a_2`, `com.a.a.e_2` and `com.google.android.gms.ads.c_2`. It types its interstitial as `com.google.android.gms.ads.h` and its selected sticker as `com.xiaopo.flying.sticker.d`. Almost every call goes through a one-letter method. `interstitialAd.a(...)` is used with a String, with a listener and with a request, and `a()`/`b()` are used bare. The comments describe the logic in terms of the same letters, so a reader can't tell what `a()` means without guessing. I doubt these names resolve against the published artifacts, so the file is probably uncompilable as it stands.

The fix is to map each call to the real API by what it receives and how it is used. On the interstitial, the String argument is the ad unit id, so `setAdUnitId`. The listener argument becomes `setAdListener`, and the request argument becomes `loadAd`. The bare boolean check is `isLoaded`, and the bare call after it is `show`. `c_2` with its nested builder becomes `AdRequest.Builder().build()`. The Glide chain becomes `Glide.with(...).load(...).centerCrop().into(...)`. `.b()` sits between load and into, and ShowImageActivity needs the same mapping there, next to `diskCacheStrategy` and a placeholder. `a_2.a(context, id)` returning a Drawable is `ContextCompat.getDrawable`. On StickerView, `a(File)` is `save` and `a(Sticker)` is `addSticker`. The sticker types are `Sticker` and `DrawableSticker`.

I could add thin shim classes under the cryptic names that forward to the real libraries, but that keeps the unreadable names alive and hides what the code depends on. Renaming the call sites directly is smaller and leaves nothing extra to maintain. I'll also rewrite the comments on `requestInterstitialAd`, `showAdEveryThirdAction` and the colour-panel note so they name `isLoaded`, `show` and `onStickerDoubleTapped`. I still need to check that the `g()` on StickerOperationListener really is the double-tap callback.

In `loadSticker` I'll set the operation listener before calling `addSticker`, not after. Adding a sticker probably fires the listener's "added" callback, and with the old order the first sticker's event would reach no listener. That matters most when `loadSticker` runs for the first time. The behaviour of `showAdEveryThirdAction` stays the same. It increments `clickCount`, and when `clickCount % 3 == 0` it clears `pendingSave` and shows the ad if one is loaded, otherwise it leaves `pendingSave` alone and requests a new one. The save path still broadcasts the media scan, writes `previewFile`, and starts ShowImageActivity with the `IMAGE` extra.

This can't land alone. The listeners I'm passing in, StickerAdListener and StickerOperationListener, must override the real callbacks: `onAdClosed` in place of `b()`, and whichever StickerView callbacks `g()` and the others stand for. StickerSaveListener checks `isLoaded`/`show` and needs its comment updated. GallaryActivity and ShowImageActivity need `AppCompatActivity` in place of `android.support.v7.a.m`. They also need `asSquare()` on Crop, `resume`/`pause`/`destroy` on AdView, and the gallery's listener class names fixed. ShowImageAdCloseListener and GallaryAdCloseListener become `AdListener` subclasses. Other files probably carry the same pattern and need a sweep.

The first check is that the module compiles against the declared dependency versions. Beyond that, a test should confirm three things. First, an interstitial is shown only on the third, sixth and later counted actions, and only when `isLoaded` is true, with a fresh `loadAd` otherwise. Second, closing the ad after Done with `pendingSave` set triggers the save, and closing one from the every-third path does not. Third, the sticker listener is registered before the first sticker is added.